The helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for what goes where. The data adapter, the statistics and lesson screens and the login screen reach into both for the current time, the start of today, HTML detection, user settings and similar. Some files import both classes for related calls. I want one utility class that holds all of these, and every caller, starting with the data adapter, using only that class. Timestamps, due-card queries and the HTML handling of card text must behave exactly as they do now.

Right now the data adapter imports both AppUtils and AppUtils2. Almost every time-related call goes to AppUtils2. getCurrentTime() supplies ModificationDate, DeleteDate, SyncDate, OriginDate and the "NextDate <= ?" bound in the due-card queries. getTodayStart() is used when lessons are activated and in updateCardLevels. The question and answer rendering path calls AppUtils2.isHtml() to decide whether to strip newlines and run the text through HtmlCompat.fromHtml. The statistics screen, the HTML lesson screen and the login screen also call AppUtils2 for the same time helpers, for isHtml, for loadSelection, for getUserName, and, going by the login comments, for isValidEmail.

Having two classes is the problem. Nothing in the names says which helper lives where. A caller like the login screen imports both. Every new helper invites a third choice. My plan is to move the AppUtils2 members into AppUtils and point all callers at AppUtils. The other option would be to fold AppUtils into AppUtils2, but AppUtils is the established name. It already holds the permission, keyboard and file helpers, and callers such as the login screen already import it. Pulling the smaller set of helpers into it means fewer files to touch. I will keep the method names unchanged (getCurrentTime, getTodayStart, isHtml, and so on) so that every call site changes only in the class name and no logic moves.

The most important thing is that the semantics stay the same. Every stored time in the adapter is in seconds, so the moved getCurrentTime must return System.currentTimeMillis() divided by 1000, not milliseconds. Otherwise every "NextDate <=" comparison would match all cards, and every ModificationDate would be off by a factor of a thousand. getTodayStart must stay local midnight in seconds, because the activation code uses it on purpose so that newly activated cards pass the due check for the rest of the day. The daysBetween helper in the statistics screen also counts whole days from that value. nextDate, addDays and addToTimestamp mix units, so I am marking in comments which ones take seconds and which take milliseconds. isHtml is probably built on a tag pattern such as `<b>`, `</p>` or `<br/>`. It must still ignore text like "a < b", or plain card text would lose its newlines.

Moving the helpers means AppUtils picks up new imports: SharedPreferences, Patterns, Calendar, SimpleDateFormat, UUID, Pattern, and the app's ContextHelper, SelectionSettings and UserSettings. I need to check that none of the moved methods clash with a signature AppUtils already has. I also need to check that AppUtils2 never depended on anything from AppUtils that would now loop back on itself.

In the data adapter itself, the AppUtils2 import goes away and each call switches to AppUtils. The SQL strings, the selection arguments and the HTML handling stay exactly as they are. The same swap applies to the statistics, lesson and login screens. I still need to search the rest of the project for remaining AppUtils2 references, because other files probably use it too. Only when no references are left can AppUtils2 be deleted without breaking the build.

For tests, I want to pin down five things. getCurrentTime is in seconds and matches the wall clock to within a second. getTodayStart is no later than getCurrentTime and less than 86400 seconds before it. isHtml accepts tagged text and rejects plain text containing angle brackets. A card activated today counts as due in countDueCardsInRange. Finally, a build that has no AppUtils2 class must still compile.